The "see all" screen for AI data sometimes stays stuck on the loader or shows nothing. This happens when the server answers quickly, because the result arrives before the screen starts listening and is lost. The screen should always show the fetched data, however fast the response comes.

Right now the activity calls viewModel.fetchData() inside lifecycleScope.launch and only then begins collecting viewModel.getDataFlow(). If the data flow is a hot shared flow with no replay, which the symptom suggests and I still need to confirm in the view model, then any Loading, Success or Error emitted between the fetch and the subscription goes nowhere. A fast response leaves the loader showing forever. The same ordering exists in AskAiActivity and in both fetch paths of GenerateAIResponseActivity, so all of them need the same fix.

I am starting the fetch from onSubscription on the flow. That way the request is triggered only after the collector is registered. Reordering the calls inside the coroutine would not work, because collect suspends, so the fetch would never run. Launching the fetch in a separate coroutine would still race. Adding replay to the flow in the view model is another option, but it would change behaviour for other collectors.

onSubscription is an operator on SharedFlow, so this only compiles if getDataFlow() returns a SharedFlow or StateFlow, and I should check that. A test should drive the server response and assert that each list shows the server's items, including when the reply comes at once.